The hand-maintained CORBA helper classes build their primitive TypeCodes from bare integers passed to `TCKind.from_int`, such as 3, 8 and 10. Some helpers instead pass the `TCKind._tk_*` ints. To read a field's type, a reviewer has to know the CORBA kind numbering or look it up, and the mixed styles make the helpers harder to compare against one another. I want every primitive member's kind written so that its type is plain on sight, and written the same way in all the helpers. The TypeCodes on the wire must stay exactly as they are.

In `ListDLDialoguesHelper`, the nested `DatalinkMessage` struct and the outer dialogue struct get their primitive members from `get_primitive_tc(TCKind.from_int(n))`. The members `min`, `mrn`, `dialogueID` and `flightDialogueStatus` use `from_int(3)`. The members `isLACKRequired`, `displayIndication` and `removeFromViewIndication` use `from_int(8)`. The header comment explains part of that mapping to the reader, saying that `from_int(3)` is `tk_long`, a 32-bit int, and `from_int(8)` is `tk_boolean`. That comment exists only because the code does not say it.

Other helpers follow the same pattern. `CPDLCUplinkReturnMessageHelper`, `internalTrackInfoDataHelper` and `DlAatShortTsapHelper` pass literals, and `DlAatShortTsapHelper` also uses `from_int(10)` for its octet sequences. `DatalinkMessageHelper` uses a second form, `from_int(TCKind._tk_long)`. The real problem is readability and inconsistency, not behaviour. `from_int` maps the int to the matching `TCKind` object, so each call already yields `tk_long`, `tk_boolean` or `tk_octet`.

My fix is to name the kind directly as `TCKind.tk_long`, `TCKind.tk_boolean` or `TCKind.tk_octet`. I could standardise on the `from_int(TCKind._tk_long)` form that `DatalinkMessageHelper` already uses. That form is self-describing, but it converts an int back into the object the `TCKind` class already exposes as a constant, which is noise. Referencing the constant is the shortest spelling and needs no lookup. It also drops the literal-to-kind step, where a mistyped number would quietly give the wrong kind. I will apply the constant everywhere, including `DatalinkMessageHelper`, so that all the helpers read alike.

This has to be a pure substitution. Member names, member order, the enum name lists, the repository IDs, the sequence bound of 300 and the unbounded `create_string_tc(0)` strings all stay untouched, because the struct helpers' write order and the enum name order define the wire format. The `messages` member embeds its own copy of the `DatalinkMessage` struct, which must stay equivalent to `DatalinkMessageHelper.type()`. Since both files change in the same way, they should still agree, but I will compare them member by member. I also need to update the header comment where it cites `from_int(3)`, so it no longer talks about a call the code stops making.

Beyond the files already listed, I still need to search the project for any remaining `TCKind.from_int(` uses with a literal, and convert each one to its named constant the same way. That includes any helper whose types are embedded in another helper's type. I will look at each match individually to confirm the number really maps to the kind I substitute. In particular, 10 must be octet and not something nearby such as char or short. `DlAatShortTsapHelper`'s `ArsType` and `LocSysNselTselType` sequences with bounds 3 and 11 are the case most worth checking.

A test should pin down that the change is behaviour-neutral. For `ListDLDialoguesHelper.type()` and each of the other touched helpers, it should check that the TypeCode is `equal` to one built the old way. As a simpler check, it can walk the members and assert the `kind()` of each primitive: `min`, `mrn`, `dialogueID` and `flightDialogueStatus` are `tk_long`, and the three indication flags are `tk_boolean`. It should also assert that the embedded `DatalinkMessage` TypeCode inside the `messages` sequence is equivalent to `DatalinkMessageHelper.type()`. Finally, a round trip through `insert`/`extract` on an `Any` would confirm that the marshalled values are unchanged.